Several Robolectric test classes each set up the simulated device themselves in their setUp. They grant the location, notification and camera permissions, add the accelerometer and magnetic-field sensors and, in some cases, register a back-facing camera. Each copy has drifted from the others. The compass test builds the full device, but the main-activity test adds no camera. Every test should run against one shared description of the device, so that a new sensor or permission only needs adding once and no test quietly gets a poorer device than the app-level harness does.

Today the compass live-info test's setUp does the whole job itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and CAMERA. It adds accelerometer and magnetic-field shadow sensors, builds a CameraCharacteristics with LENS_FACING_BACK and an empty capabilities array, and registers it as camera "0". Then it keeps the SensorManager so it can push sensor events later. The AppMain harness has the same block inline where it boots the app. The main-activity test has a shorter copy that skips the camera. Three copies of one setup is the real problem.

I'll lift the block out of AppMain's start path into a static helper in AppMain that takes the Application and returns the SensorManager. Returning the manager matters because both this test and the main-activity test need it to feed SensorEventBuilder events. Handing it back spares each caller another getSystemService lookup. AppMain's own start path then calls the helper. The compass test's setUp shrinks to one call before it clears the current location and starts the hub. Its now-unused imports go: Manifest, CameraCharacteristics, CameraManager, ShadowCameraCharacteristics and ShadowSensor. Sensor and Context stay, because the tests still use them for events and services.

One edge case is the main-activity test. It will now also get a back camera it never asked for. That is probably harmless, and closer to the device the app really expects, but its needle assertions are worth rerunning. Tests should still see compass readings driven by the returned manager. The hub should also still start with permissions already granted, so that no permission dialog appears where the compass tests expect their own dialogs.